The status pop-up runs its own copy of the spinning "loading" effect shown while its picture loads, separate from the shared dialog behaviour. The two can drift apart, and the pop-up's copy may spin nothing. It should use the common loading behaviour so the spinner looks and acts the same as in other dialogs.

Right now StatusDialog keeps its own nullable loadingView field and an animateToCircle that starts an infinite RotateAnimation on it: one second per turn, a linear interpolator, pivoting on the view's centre. This repeats loading logic that probably already exists as startLoadingAnimation on BaseDialog. It also shows a risk. If the view the base class assigns is not this class's own loadingView, the call does nothing because of the safe call on a null field, and the picture loads with no visible spinner.

I'll drop the local field, the rotation code and the three animation imports, and have animateToCircle simply delegate to startLoadingAnimation. I'm keeping the method and its name rather than changing its callers, since its doc comment says DialogActionHandler cases 1 and 2 call it. I still need to confirm that startLoadingAnimation exists and can be reached from this class. Any remaining use of loadingView must then resolve to the base member, and its stopping logic must still run when the picture loads or fails. A test should check that animateToCircle starts an animation on the view the base class tracks, and that the animation ends after both a successful and a failed image load.